The network state receiver still calls the old assertion helper and the old task-dispatch entry point. The shared utilities have been reorganized and those calls are gone, so this class no longer builds. It needs to use the current helpers and keep working as before: registering, reading connectivity, unregistering, and reacting to broadcasts.

Right now NetworkStateUtil reports failures through Asserts.check(false, e) in three places: when registering the receiver, when reading cm.getAllNetworkInfo(), and when unregistering. In onReceive it queues a NetworkChangeTask through TaskDispatcher.runTask at TaskPriority.NORMAL, and the state is re-read inside that task. Across the utilities, the assertion helper now goes by Assertions, as AppInfo and CacheManager already use it, and TaskDispatcher offers post(priority, task). So this file just has to follow. The catch blocks keep their shape, so a failed registration still falls through to refreshState, and a failed getAllNetworkInfo still leaves ni null.

I keep the priority at NORMAL. With the new dispatcher that means the change task goes onto the single ordered thread rather than the cached pool. The dispatcher's own note lists network among the IMMEDIATELY work, so that choice probably deserves a separate look. Other callers of runTask or Asserts probably need the same treatment. A test should check that a broadcast leads to the state being re-read on the dispatcher, not on the caller's thread.